The quiz screen shows repeated tabs and pages when the subject list is delivered more than once, for example after a reload. Each delivery should show exactly one tab and one page per subject that has topics, not stack duplicates on top of earlier ones.

In QuizActivity, the `titles` and `fragments` lists are created once, outside the observer on `viewModel.getSubjects()`. Each time `onChanged` gets a non-null, non-empty list, it hides the loading view, loops over the subjects, appends a title and a fragment for every subject with topics, and builds a new adapter over those same lists. A second emission therefore leaves the old entries in place, and the new adapter shows every subject with topics twice. The existing comment even says the loop appends to the same lists.

The simplest fix is to clear both lists just before the loop, inside the non-empty branch. I keep the lists where they are rather than creating new ones in the callback, because the adapter is built over these shared references. Because the clear happens only inside that branch, a null or empty emission leaves the current tabs alone. I'll reword the comment to match. A test should fire the observer twice with the same subjects and check that the tab and page counts equal the number of subjects with topics.